The media store setup for the picture selector test builds an identical 100×100 solid-colour bitmap again for every fake photo it writes. That is wasted allocation and work in a before-each hook. The setup should prepare the image once and reuse it for every file it writes.

In fillMediaStore, the loop runs over four sizes. For each one it creates a temp PNG file, allocates a new 100×100 ARGB_8888 Bitmap, fills it with PHOTO_COLOR, and compresses it into the file. The bitmap never depends on the loop variable. Only the file and the size vary, so every pass rebuilds the same pixels. Because this runs before every test, the extra allocations add up. None of these bitmaps is ever recycled either.

I'll create and erase the bitmap once, after pictures.clear() and before the loop, and let each pass only open the file and compress into it. Compressing does not change the bitmap, so each file probably still gets the same PNG bytes as before. Nothing else in the method needs to change. The existing tests should pass unchanged, since the files they read hold the same solid-colour image.